Starting a voice recording when the MediaRecorder can't be prepared leaves the app in a broken state. The preparation error is only logged. The code then goes on to save a recording entry and call start, which can throw. A half-initialised recorder also stays attached to the activity. If preparation fails, the start should be abandoned cleanly: nothing saved, no recording started, the recorder released, and the toggle button showing its idle state again.

Right now the start branch creates a VoiceRecorder and assigns it to activity.recorder before preparation. The comment says this is so the stop branch can still reach it. It then configures the MediaRecorder: source, output format, encoder, then prepare. IOException and IllegalStateException are caught, but the handlers only print the stack trace. Execution falls through to storing the recording in the local database and starting. So a failed prepare produces a database row for audio that never exists, a start call that can throw, and an activity holding a recorder that is unusable and never released.

I'll add a small helper that both catch blocks call before returning. It releases the underlying MediaRecorder if one was set, which is null-safe because the failure might come before or right after assignment. It clears activity.recorder and resets startStopToggleView to the drawable with id 2131231723, which is probably the idle "start" icon. I'll confirm that in resources. I keep the early assignment and update the comments rather than moving the assignment after prepare, so the rest of the flow stays unchanged. A test should force prepare to throw and then check three things: no database entry is written, start is never called, and the recorder is released and activity.recorder is null. The stop branch's handling of a null recorder still needs a look.